After a collage or picture is saved, there is no way to send the saved image from the app. Users want to share it either straight to a particular app or through the system's share chooser. A missing target app must be reported, not crash.

Today ShareUtils holds sharing helpers that catch exceptions and hand them to CrashReporter.report, but none of them shares an image file. A saved picture sits at a file path, and handing another app a raw file path is not the way to share it. So the new helper turns the path into a content uri through androidx FileProvider, using the authority of the package name plus ".fileprovider". It sends it as an ACTION_SEND with type image/jpeg and grants read permission on the uri. I take a nullable packageName: set means setPackage and launch that app directly, null means wrapping the intent in a chooser titled with R.string.share_via. That keeps one entry point for both the per-app share buttons and the generic one.

Edge cases matter. If the target app is not installed, startActivity throws, and a path outside the provider's configured roots also throws. Both are caught and reported, matching the helpers already in this class. Some things still need a look. The manifest needs a provider registered with exactly that authority and a paths resource covering where saves are written. The share_via string must exist. Callers, probably the save screen, need wiring. A test should check the fired intent's action, type, stream extra, grant flag and package, that the null case produces a chooser, and that a missing app does not throw.